Calls to ToastUtils.showToast across the app wrap their argument in an explicit (CharSequence) cast, even for plain strings and messages. The casts are noise that hides what is actually being shown. Strip them so toast calls read cleanly, with identical behaviour.

Right now every toast call looks like ToastUtils.showToast((CharSequence) x), where x is a string literal, a concatenation, getMsg(), getMessage(), error_desc, msg.obj.toString() or (String) message.obj. In ShoppingCartActivity that covers the rebuy failure message and the two checkout checks for an out-of-stock cart and a zero quantity. A String is already a CharSequence, so the cast does no work. It only makes sense if showToast is overloaded in a way that makes a bare String call ambiguous, for example with a Comparable version. I still need to check ToastUtils to confirm that removing the cast leaves each call on the same overload.

The fix is to drop the cast at each call site rather than add a String overload, which would only be one more method. In SupplierBrandInfoHandler the (String) cast on message.obj stays, because Object does need a cast. Null messages, such as a null getMessage(), reach the same overload as before, so behaviour does not change. This is a compile-level cleanup. A build plus a quick check that the same messages still appear is enough to pin it down.